In the filter-building helper of the execution detail query report, the index of the dot in the column name is looked up twice: once inline for the column-set check and again afterwards for the prefix check. I want it computed once and reused, with filtering behaviour unchanged, so the method reads more clearly.

In getFilterStr the name is first resolved through getRealColumnName. The colSet check then computes propName.indexOf('.') inline to drop any table prefix, lowercases the rest, and returns an empty string if that column is unknown. After that, the same indexOf runs again into dotIndex, and when there is a prefix it must match an identifier pattern. propName does not change between the two lookups, so the second call repeats work and the two checks only look as if they might see different positions.

I'm moving the dotIndex declaration above the colSet check and using it in both places, rather than adding a helper that splits prefix and column. That would be more machinery than this needs. With no dot, dotIndex is -1, so substring(0) still yields the whole name and the prefix check is still skipped. A test should cover a prefixed name, an unprefixed name, an unknown column, and an invalid prefix, and confirm each gives the same result as before.